Node-type checks in ListGraph use bare integers: 0 for plain nodes, 1 to 4 for relations, attributes, values and packages, and -1 for nodes deleted by MultiGraph.replaceNode. A reader has to remember the numbering to follow getTopPackage, the top-package search or the graph-copy filter. If the numbering ever changes, these sites silently drift from the rest of the graph code. The type checks here should read by meaning, using the same named type values the graph interface already defines. Behaviour must not change: the same nodes are found, walked and copied as today.

ListGraph branches on getType(id) against raw numbers in several places. Both getTopPackage overloads use a switch in which cases 1 to 4 follow the first in-node upward and case 0 scans in-nodes for a type-4 parent. The top-package search compares types against 4 while it walks up from id 0. The copy routine skips nodes whose type is -1, which its own comment describes as the marker MultiGraph.replaceNode leaves. Every one of these numbers has a name on IGraph: NODE, RELATION, ATTRIBUTE, VALUE, PACKAGE and DELETED. The neighbouring code is being converted the same way. AbstractGraph's dot output and typeToString, GraphD's deleteNode, IGraphHelper and StateInstance all stop using literals.

My plan is to swap each literal for its IGraph constant in place and keep the switch and if structure exactly as it is. I could reach for GraphConstants.Type, as GraphD and IGraphHelper do. ListGraph, however, extends AbstractGraph, which implements IGraph, and AbstractGraph itself writes IGraph.PACKAGE and IGraph.MASK. Using IGraph here keeps this class consistent with its parent. The switch still compiles only if the IGraph fields are compile-time int constants. That is probably true, since AbstractGraph's typeToString compares against them, but I will confirm it while editing.

The values have to line up exactly. The mapping is RELATION 1, ATTRIBUTE 2, VALUE 3, PACKAGE 4, NODE 0 and DELETED -1, which matches typeToString in AbstractGraph. The ListGraph comparisons do not mask with 0x0F the way AbstractGraph does, and I will not add a mask. Masking would change which nodes match whenever high bits are set. It would also break the DELETED check, because -1 masked is 15, which is MASK. Edge cases such as an empty in-node set or a candidates list that excludes the parent behave as before, since only the constant names change. The comment above the copy filter still says "Type -1". It stays true, but it can now point to DELETED.

No separate behaviour change needs testing, but a regression test is worth having. I would build a small ListGraph with a package containing a node, plus an attribute and its value. The test should assert that getTopPackage returns the package id from each kind of node. It should also assert that a graph containing a node of type -1 copies without that node, with new2other and other2new left consistent.